The add, update and delete operations for opportunities each have two catch blocks that are copies of each other: one for DataAccessException and one for RuntimeException. Each pair logs the same message, rolls back the same way and rethrows. Keeping these copies in step is tedious and easy to get wrong. I want each operation to handle both kinds of failure in one place, with behaviour exactly as it is today: same log text, rollback, and the original exception rethrown.

In each of the three transactional methods in OpportunityManager, the add, update and delete paths commit at the end of a try block. Two catch blocks follow. One takes DataAccessException and one takes RuntimeException, and they differ only in the variable name. Each logs "Can not add/update/delete the opportunity" with the exception, attempts transaction.rollback() while only warning if that fails, and rethrows the caught exception. A Java multi-catch of DataAccessException | RuntimeException fits this exactly. The caught variable is implicitly final, so "throw dex" still rethrows the precise original type, and the methods' throws clauses need no change. The same union catch already appears in HibernateOpportunityOnlyDAO. That suggests DataAccessException here is not a subclass of RuntimeException, because otherwise the union would not compile. I'll confirm that before relying on it. I'll keep the per-method messages as they are rather than pulling the handling into a shared helper. A helper would have to wrap or sneaky-throw the checked type, and for three small blocks that isn't worth it.

There is a related comment in HibernateOpportunityOnlyDAO. It says the caller always sees the original DataAccessException, but its catch also covers RuntimeException, so the comment should name both. Tests should force each operation to fail once with a DataAccessException and once with a RuntimeException. In each case they should check that rollback is called, that the very same exception instance reaches the caller, and that a rollback which itself throws does not hide the original exception.